The game loop thread in EAGLView can fail to stop when gameRunning is cleared from another thread, and it can crash with a null pointer if gameCallback is cleared between the null check and the render call. Stopping the loop and swapping or clearing the scene from other threads should work reliably.

The run() loop spins while gameRunning is true, renders through gameCallback, then sleeps 20 ms. gameRunning is a plain boolean. Nothing forces the loop thread to see a write made on another thread, such as the UI thread, so the loop may keep running after a stop request. Marking it volatile fixes visibility without adding locking to every iteration, and a single flag does not need a lock. The render call also reads gameCallback twice, once for the null check and once for the call. If another thread nulls it between those two reads, the loop throws. Reading it once into a local GlScene closes that gap.

gameCallback probably also wants to be volatile. Its declaration needs a look, and so do the places where gameRunning and gameCallback are set, which may be in other files. A test should clear gameRunning from a second thread and check the loop exits in bounded time. It should also null the callback while the loop runs and check for no exception.